PortfolioFragment no longer builds against the reworked WatchlistFragment base class. The base now exposes its unfiltered item list under a new accessor and types both that list and the display list with the flexible adapter's general item type, rather than the app's own item base. The fragment should compile again and behave exactly as before. Switching portfolios, or having none selected, must still empty the lists. The per-market tabs must still sort items into their CN, US and HK groups. Other watchlist subclasses are being updated the same way.

Today PortfolioFragment reads the base's unfiltered items through getPendingItems(). In two places it empties that list together with getDisplayItems() and pushes the empty display list to the adapter: when no portfolio is selected, and in the other branch of the same selection logic. The market-tab resort walks the same list with FlexibleItemBase as the loop type in three cases: tab 3, tab 2, and the HK case, which also builds delayedHkItems when getSortMode() == 1 and shouldSeparateRTDelayQuote is set. It buckets items into cnItems, usItems and hkItems, which are declared as lists of FlexibleItemBase. The base class now offers getRawItems() in place of getPendingItems(), and its element type is AbstractFlexibleItem.

The fix is mechanical. Every getPendingItems() call becomes getRawItems(). The loop variables and the four bucket lists become AbstractFlexibleItem, which needs the eu.davidea import. I could instead keep FlexibleItemBase and cast each element. I won't, because the base deliberately widened the type, so the raw list may now hold items that are not FlexibleItemBase subclasses, and a blanket cast could fail at runtime. The buckets are probably merged back into the display list, so giving them the display list's element type avoids casts there too. The existing instanceof WatchlistContainerItem checks already narrow each item before any stock-specific access, so widening the loop type loses nothing.

I still need to check whether ExpandableItemBase and FlexibleItemBase are used elsewhere in this file before touching their imports. I should also look at the code after the loops, which adds the buckets and section headers into getDisplayItems(), and confirm the types line up there. The sibling fragments are following the same API change: Top20Fragment's news loop, and the Kotlin subclasses moving from properties to getter functions and using refreshItems, setLoading, isRegistered and register.

A test should pin down three things. With no portfolio selected, both the raw and display lists end up empty and the adapter receives an empty data set. Tabs 2 and 3 keep only items of the matching market. The HK path still separates delayed quotes only when sort mode is 1 and the separation setting is on.